The bottom-sheet controllers fill their meter, tank-pressure and cost fields through a helper called isEmpty. The name reads like a yes/no check, the way the standard string emptiness checks do, but the helper actually hands back the text to display. Anyone reading setInfo or setCostInfo has to look it up to learn that it probably shows a zero amount as an empty field. I want that helper named for what it returns, in every controller that uses it. What appears on screen must not change. Getting this wrong is easy, so the name should be clear at the call site.

Each controller's setInfo passes the start and end meter readings and both tank-pressure values through isEmpty(...) before calling setText. That includes startMile and econFtyOilPrice here and sttMeta and v4 through v7 elsewhere. Each setCostInfo does the same for the toll, expenses, food, other and weight costs. The description, passenger and customer fields get their raw strings. Since the result goes straight into setText, isEmpty must return a String, not a boolean. My understanding is that it blanks a zero so the field shows its hint instead of "0". I still need to confirm that in its definition, probably in BaseController, and check what it does with null, empty input and values such as "0.0".

I want a pure rename to blankIfZero, which states both the input case and the result. I considered leaving isEmpty in place and adding a second name beside it. That would leave two names for one behaviour and let the misleading one keep spreading. Inlining a zero check at every call would repeat the same logic dozens of times across controllers. So I am renaming the helper where it is defined and updating every call site in one go. That covers the OT00002E, OT00004E, OT00005E, OT00007E and OT00010E bottom controllers and any others that call it. A project-wide search has to come back empty before I finish, or the build breaks. I also need to check that nothing else already declares a blankIfZero that could collide or shadow it.

The helper's logic must stay exactly as it is. A test should call blankIfZero directly and pin down that "0" becomes an empty string and that an ordinary amount such as "1500" comes back unchanged. It should also record whatever the current behaviour is for null, empty input and decimal zeros, so the rename cannot change what the fields show.